A general-purpose spacer composable is reached through MapComposeUtils, a map-oriented helper, even though checkout, courier tips, messenger, error screens and other unrelated UI use it. Callers should get it from a place whose name says it is a spacer helper, so that screens no longer depend on map utilities.

Right now the courier tips block in ComposeLambda7 puts a 16-high gap between CourierTipsHeader and CourierTipsOptionsList by calling MapComposeUtils.FillContainer with a height modifier. The same call shows up in many other places: dividers, weighted fillers, width gaps and padded fillers. None of them has anything to do with maps. I am keeping the function's name, signature and behaviour exactly as they are. The only thing I am changing is where it lives: it moves into a holder named Spacers, and every call site switches to Spacers.FillContainer. Arguments and the composer come through untouched, so the layout should not change at all.

This is a mechanical move. It needs a repo-wide search so that no stale MapComposeUtils.FillContainer reference is left behind. I should also check whether anything else still relies on MapComposeUtils before deciding whether it stays. A nearby edit moves toAnalyticsBusinessType into BusinessTypeMappingsKt in the same cleanup spirit. A good test is the project compiling, plus a screenshot of the courier tips section to confirm the 16 spacing is unchanged.